The period filter used by the play-by-play dialog, the box score, the shot-zone dialog, the CSV exporter and the action-filtering helpers has a type name that suggests a user action or click event. It is really a value that says which part of the game to show: all periods, one quarter, or one half. I want it to have a name that says this, with no change in behaviour, so the code reads clearly wherever a period filter is passed around.

In this dialog, `filterSelected` holds a `PlayFilterAction` and defaults to `AllPeriods`. `onFilterSelected` stores the incoming value so that later reloads from setGameData, onMoveValidated and deleteAction keep the same filter, then calls `refreshStats`. That call skips the reload while `playToPlayViewModel` is not yet initialized. The type's cases are `AllPeriods`, `Quarter` (carrying `selectedQuarter`) and `Half`, and `filterByPeriod` switches on them. That is a description of a game period, not an action. The "Action" suffix also sits uneasily beside the real `PlayerAction` model, so I am renaming the type to `GamePeriodFilter` and keeping it in the `play_to_play_filter` package.

I prefer a full rename to a typealias. An alias would leave two names for the same concept, and new code would keep picking up the old one. Every user has to move together: the `FilterSelectionListener` callback signature that these `onFilterSelected` overrides implement, plus `BoxScoreFragment`, `ZenveZaDialogFragment`, `BoxScoreViewModel`, `BoxScoreCsvExporter` and the `filterByPeriod` extension. The `toAnalyticsName` and `filterStarters` helpers in the same package probably take the type as well and still need a look. Nothing in this dialog should behave differently: same default, same stored value, same initialization guard. The test to rely on is that the project compiles and the existing period-filtering tests still pass, in particular the case where `Half` with an odd quarter count splits by integer division.